The admin pages for NTLM settings, PKCS#12 key bags and SSL settings write the current request path, exactly as the client sent it, into form ACTION attributes and into the display, delete, activate and inactivate links. If the path contains characters such as quotes, angle brackets or ampersands, the generated HTML breaks, and the browser may read part of the path as markup. The path should be escaped wherever it is placed in these attributes, so the pages render correctly whatever the path holds. Ordinary paths should produce the same forms and links as they do today.

The execute method builds several admin screens by printing HTML line by line. In each place where a form or link has to point back at the current page, it concatenates httpRequest.getRequest() directly into a double-quoted attribute. That happens in the NTLM form, in the PKCS#12 upload form, in the three per-item links for each entry in pkcs12ItemList (displayPKCS12, deletePKCS12, and either inactivePKCS12 or activePKCS12), and in the SSL settings form. That last form is also named setNtlm, although its hidden action is setSslSettings.

The cause is simple. getRequest() returns the path as the client sent it, and nothing escapes it before it goes into a quoted attribute. A double quote in the path ends the ACTION or HREF value early. A less-than sign or an ampersand can change how the rest of the tag is parsed. Because the value comes from the request, whoever builds the URL controls what ends up in the page markup.

I plan to route every one of these uses through an HTML-encoding helper, htmlEncode, at the point where the value is concatenated. I expect such a helper already exists in this class or a parent class, since other output on these pages probably needs it too. I still need to confirm that it exists, that it accepts a String, and that it escapes at least the double quote, the angle brackets and the ampersand. If it only handles angle brackets, it will not fix the attribute-quoting problem. I prefer encoding at output over rejecting or normalizing paths up front, because the problem belongs to HTML output and not to request handling. Encoding at each output site also leaves getRequest() unchanged for any other caller that needs the raw value.

For the links, I encode only the path part. The "?action=...&id=" suffix the code appends stays as it is now. That keeps the query string the page already produces, and the encoded path joins cleanly with it. If the path itself contains an ampersand, it becomes &amp;, and the browser decodes that back when following the link, so navigation still targets the same URL. The same is true for form actions. For ordinary paths made only of letters, digits, slashes and dots, encoding changes nothing, so the rendered page stays byte-for-byte the same in the normal case.

The fix has to cover every site on these screens that echoes getRequest() into HTML, not just some of them. Fixing the forms and leaving the per-item links untouched would miss the same problem one loop away. I will search the rest of the file and the sibling admin page classes for other raw uses of getRequest() in attributes. Any others are probably built the same way and should get the same treatment, though that is beyond this file.

A test should render these screens with a request path that contains a double quote, a less-than sign and an ampersand. It should assert that each FORM ACTION and each of the three item-link HREFs contains the encoded forms and that no raw quote ends the attribute early. A second check should use a plain path and confirm that the output is identical to the current output, including the appended action and id parameters on the links.